The paged data cache mishandles pages in three ways. It stores pages that should be discarded, because a stale request and an item that fails validation are not both treated as reasons to drop the page. It does not invalidate a trailing partial page. It overcounts loaded pages when a valid page is replaced. Pages should be dropped, invalidated and counted correctly so that the cache stays consistent.

The page-drop check in the store path requires both a nonzero serial and an item that isValid accepts. That is backwards. A page should be dropped whenever the serial is nonzero, meaning the request is stale, or whenever isValid rejects the item. Changing the condition to "serial != 0 || !isValid(item)" and fixing the comment brings it in line. Separately, the invalidation loop that runs when lowest is nonzero computes lastPage as getCount() / pageSize. That floors, so a final partial page is never reached. Using ceiling division, (getCount() + pageSize - 1) / pageSize, covers it, and when the count divides evenly the result is the same as before.

In storeEntry, loadedPages goes up every time the new entry is VALID, even when a VALID entry already sat at that index, so replacements inflate the count. Reading the previous entry from cache before putEntry and incrementing only when there was no previous entry or it was not VALID fixes this. I should check whether loadedPages is decremented elsewhere when a page is invalidated, so the count stays balanced. Tests should cover four things. A stale serial drops the page. An invalid item with serial zero drops it. A partial last page gets invalidated. Storing a valid page twice at one index counts it once.